The password field on the login screen shows what the user types as plain text, and so does the one on the registration screen. Both should mask the password the way Android password fields normally do, so nobody looking at the screen can read it.

In LoginActivity the password EditStaticWidget is built with only InputType.TYPE_CLASS_TEXT, the same input type as a plain name field. Nothing tells the EditText that it holds a password, so the characters stay visible and the keyboard may offer suggestions. The email field beside it already adds TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so the widget takes variation flags. The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I prefer that to setting a transformation method on the view afterwards, because the input type is already how every field here is configured.

RegistrationActivity builds its password field the same way and needs the same fix. The test should find each password EditText by its hint, on login and on the registration screen opened from it, and assert that its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.